In the punishment command registration, the array of duration presets offered as tab-completion for the temporary ban, temporary IP-ban and temporary mute commands is named as if it held permissions. It actually holds time spans such as "30m", "1h" and "perm". The misleading name makes the completion code confusing to read and invites misuse. The name should describe what the values are. This fits the readability cleanup happening across the other command and menu classes. Command behaviour and the suggestions players see must stay exactly the same.

Inside `register`, a local final array currently named `PERMS` holds "30m", "1h", "6h", "1d", "7d", "30d" and "perm". Three anonymous `Cmd` subclasses use it in their `complete` overrides. When the second argument is being typed, each returns `Arrays.asList` of that array. For tempban, the third argument is completed with "-s". The name reads like a set of permission nodes, and that is misleading in a class where every command is also built with permission strings like "forgeadmin.punish.ban". Only "perm" in the list relates to the word, and it means a permanent duration.

I'm renaming it to `DURATIONS` rather than moving it to a static class constant or into `PunishmentService`. Moving it is reasonable, but it widens scope beyond a naming fix. The array stays a final local, so the anonymous classes can still capture it. The rename keeps it in place and changes only the identifier. I keep the upper-case style so the declaration looks the same as before. The sibling cleanups in `ModerationCommands`, `ServerMenus` and `SettingsMenus` follow the same idea: swap unclear short names for descriptive ones without touching logic.

I need to replace every reference in this method, and I'll search the file for other uses of the old name so nothing stops compiling. No behaviour changes, so no new test is strictly needed. If completion tests exist, they should confirm that the second-argument suggestions for the temporary commands still return the same seven values in the same order.